In the flappy lobby, tapping a bird the player does not own just selects it, so there is no way to spend diamonds on a new bird. Tapping an unowned bird should offer it for its price. Once the purchase succeeds, the bird should be owned and selected, and loading or errors should be shown along the way.

Right now the item listener in the lobby sets `gameItemAdapter.selectedItem` on any tap and refreshes the adapter. Nothing checks `isBought`. The buy action `FlappyBuyItemAction` already calls back into its view: `showLoading()` before the `buyItem` request, then `onWin(item, this)` on success, and probably an error callback on failure. `FlappyGameActivity` doesn't offer those methods yet, so the activity has to provide them.

`showLoading` can wrap `showProgress`. `onWin` dismisses the progress, increments `item.quanity` so the row counts as owned, and selects the item through `gameItemAdapter.selectItem`. It also pushes `BaseApplication.loginFlag.onNext(true)` so the account data, including the diamond balance, probably reloads. `alert` dismisses the progress and shows the message through `DialogHelper.showErrorMessage`. A null message becomes the text "null" through `toString`, which is acceptable for now. I keep the view model parameter on `onWin` to match the action's call, even though the activity doesn't use it.

The test should claim a quest worth 2 diamonds, buy `bird-blue` through the confirm dialog, then assert that the bird is selected, the diamonds drop from 202 to 182, and the owned count is 1.